The static map of active offline downloaders is a plain HashMap, yet it is probably touched from more than one thread: download callbacks, the binder, and onCreate, which empties it. That risks corrupted state or ConcurrentModificationException. The map should tolerate concurrent use without crashing.

Right now OfflineDownloadService keeps a static `downloaders` map of OfflineDownloader instances. It is keyed by org, user and child_id, outlives any one service instance, and is emptied in onCreate. It is backed by a HashMap. Downloads presumably run on worker threads while the UI goes through MyBinder, so puts, removes and iterations can overlap. HashMap gives no guarantees there, and an iteration racing a removal can throw ConcurrentModificationException. Which threads touch the map is my inference, and I still need to check the callers.

The smallest fix is to back the same field with a ConcurrentHashMap. The declared type stays Map, so callers need no changes. I prefer this to Collections.synchronizedMap or wrapping every access in synchronized blocks, because ConcurrentHashMap's iterators are weakly consistent and never throw on concurrent modification. One catch: ConcurrentHashMap rejects null keys and values. I need to confirm that nothing puts null into `downloaders` and that no lookup uses a null key, since get and containsKey with null would now throw. Compound check-then-put sequences are still not atomic and may need putIfAbsent. A test should add and remove entries from several threads while another thread iterates, and assert that no exception is thrown.